On the asset page there is no way to put a product on the watchlist. Once a row is swiped off the Watchlist tab, the user cannot add it back from the product's page. The asset page's top bar should offer a watchlist toggle once the product has loaded.

ProductTopBar delegates to TopBarWithProgress with a title, a back button and the scroll behaviour. The title shows only when showTitle is set and product is non-null. TopBarWithProgress wraps Material's TopAppBar but gives callers no way to pass actions, so nothing can appear at the bar's end. I'm adding an actions parameter of type RowScope.() -> Unit to TopBarWithProgress, defaulting to empty so other callers stay as they are, and forwarding it to TopAppBar. ProductTopBar then passes the existing WatchlistUpdate composable from the watchlist feature, with 16.dp padding, so the add/remove logic is reused rather than rebuilt here.

The toggle needs a Product, so it renders only when product is non-null. While the page is loading, the bar shows just the back button. The test should swipe Acme off the watchlist and check that only prd-grn remains. It then opens Acme's page and finds the clickable node in the top-right of the bar. Clicking it should put prd-acme back, and the server should see a DELETE then a POST on that product's path.